The animated sky backgrounds have nothing checking that they run on a wide, short screen. This is a landscape-like shape where width far exceeds height. We want assurance that both sky effect types start, animate for a while and stop on such bounds without failing.

The test class drives the main screen through the hosted test harness. Nothing exercises the sky drawables produced by AnimatorFactory.create on bounds where width is much larger than height. Effects that place or size elements from the screen's dimensions can probably break there. A random range computed from height minus something, or from a ratio, can go negative or empty when the screen is short. I want a plain regression test that would surface that as a thrown exception.

I'll build each drawable directly rather than going through openMain. That keeps the test focused and independent of the weather data arriving. I loop over types 0 and 1 with a zeroed int array as the third argument, set bounds to 720 by 400, advance the host clock 1500 ms so frames actually run, then call stop. The test pins down only that nothing throws on this aspect ratio. Whether drawing looks right is out of its scope.